MainActivity registers and unregisters its "listTile" native ad handler through an opaque helper, `j0_2.c` and `j0_2.g`, and nobody can tell what it does. The code should use the Google Mobile Ads plugin's own native ad factory registration so that its intent is clear and maintainable.

Right now configureFlutterEngine hands the engine, the "listTile" id and a new ListTileHandler to `j0_2.c`, and cleanUpFlutterEngine calls `j0_2.g` with the same id. The comments say a handler is registered and then removed under that id, but the names give no hint that this is native ad factory registration. I want to call `GoogleMobileAdsPlugin.registerNativeAdFactory` and `unregisterNativeAdFactory` directly, keeping the same arguments and the same "listTile" id in both places. Wrapping `j0_2` in a better-named local method would be the other option, but it would still hide the plugin behind an extra layer.

The Robolectric test in ScreensTest checks `j0_2.handlers`, so it has to move to `GoogleMobileAdsPlugin.factories`. It should still confirm that after setup exactly one engine entry maps "listTile" to a ListTileHandler, and that destroying the activity empties the map. Any other references to `j0_2` in the project probably need the same look.